Screens that use the pull-to-refresh layout, including the purchase list screen, configure and stop it through calls with one-letter names such as `l(true)`, `b(false)`, `m(...)` and `p()`. Nobody reading them can tell which call enables refresh, which enables load-more, which registers the listener and which ends the refresh animation. The helper comment in `updateListState` even has to mention `b(false)`. I want these calls to say what they do, with no change in behaviour. Every screen that uses the layout this way should be updated consistently.

In `setupRefreshLayout`, the activity calls `l(true)`, `b(true)` and `m(...)` on `refreshLayout`. From context these probably enable refresh, enable load-more and register an `OnRefreshLoadMoreListener`. Both network callbacks call `p()` and then `d()`, probably ending the refresh and the load-more states. `updateListState` toggles `b(...)` together with the empty view. It passes true when `commissions` has rows and false otherwise. The comment above it names `b(false)`, so it is unreadable too. The logic is fine. The problem is only that the names hide the intent.

I am switching these calls to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I am not adding wrapper helpers inside this activity. The same pattern repeats in other screens, such as `TabLiveFragment`, `ChainGoodsListActivity`, `MallActivity` and the MVP activities. They should all use the same vocabulary. Whether `RefreshLayout` actually exposes these names, and with the same semantics, still needs a look before I rely on it. I am leaving `d()` alone in this pass because I am not yet certain what it maps to. That call and other unclear calls in further files may need the same treatment later. I will also update the comment in `updateListState` so it names the new call.

Every call keeps its argument and its position, so behaviour should be identical. A test should pin down the following. Refresh and load-more are both enabled after setup. Success and failure both end the refresh state. Load-more is disabled exactly when the list is empty, and the empty view shows at the same time. It flips back once a row exists.